The contact-update detail screen still depends on the old base activity and the old contact data manager. The rest of the app is moving to the CB-prefixed core classes. This screen should follow that move so it builds and behaves the same as the other activities. That includes reopening the contact's detail screen when the user closes this one.

Right now SIQUpdateDetailActivity extends BaseActivity. When it finishes, it may reopen ContactDetailActivity. That happens only if the calling activity is ContactDetailActivity and no suggestion result was set. In that case it looks up the contact's position with ContactDataManager.getInstance().findContactPosition, using the "index" intent extra, and reopens only if the result is above -1. The sibling activities, such as the carousel and the contact list, are moving to CBActivity or CBListActivity and to CBData. So this screen has to switch as well, or it will keep pulling in classes that are going away.

I'm swapping the superclass to CBActivity and replacing the lookup with CBData.getInstance().getContactLocalID. I'm keeping the same "index" argument and the same greater-than -1 guard. That guard assumes getContactLocalID returns -1 or less when nothing matches, which I still need to confirm. ContactUpdateFragment and AppResources are unaffected. A test should check both cases: a known index reopens ContactDetailActivity, and an unknown one does not.